WhoAmIProvider has fallen out of step with the data store and session APIs it depends on. It still calls analytics-named preference methods, the old whoami preference key, a "current session" lookup and a generic authentication-data setter, none of which match what those components now offer. Its own log line already says it sets `setShareDiagnostics`, yet it calls something else. The provider should read and write the diagnostics preference, load and save the stored whoami, and refresh against the session that sign-in stores, so that the whoami cache and the diagnostics sync keep working end to end.

Today the provider watches `cachedWhoAmI` and, whenever a non-null whoami arrives, checks `dataStore.shouldShareAnalytics()` or a non-null remote `analyticsDisabled`. In that branch it writes the negated remote value with `setShareAnalytics`. Otherwise it pushes the local opt-out to the server. Its loader `get()` returns the cached value if there is one. If not, it reads the JSON under `BooperDataStore.WHO_AM_I_KEY` from the authentication preferences and decodes it. `refresh()` looks up `getCurrentSession()` and persists the result through `setAuthenticationData`. None of these names match the data store and session APIs as they now stand. The preference is now framed as diagnostics, the crash-logging provider reads `diagnosticsEnabledFlow()`, and `SessionDao` exposes `getDefaultSession()`, which picks the session with id "default". So the provider has to move to `areDiagnosticsEnabled()`, `setShareDiagnostics`, the `BooperDataStore.whoAmI` key, `getDefaultSession()` and `setWhoAmI`.

I'm keeping the logic exactly as it is and only retargeting the calls. The condition, the negation of `analyticsDisabled`, and the cache-first read all stay the same. After the switch, the write in `refresh()` goes through `setWhoAmI`, which probably stores the JSON under the same `whoAmI` key that `getWhoAmI()` reads back. I still need to confirm that the two really pair up, because a mismatch would only show up after a cold start with an empty cache. I'm also renaming `get()` to `getWhoAmI()`. A bare `get` is easy to confuse with Koin's `get`, which callers such as `UserManager` import, and the longer name says what comes back. The internal callers are `getBridgeApiAccess` and `setUserInfo`, plus the comment in `setUserInfo` that refers to `get()`, and all of them move with it. Any outside callers still need a search.

Edge cases. `getDefaultSession()` returns null before any sign-in, and `refresh()` already logs and returns in that case, so nothing new is needed there. The session lookup now depends on sign-in saving under the id "default". If a user's session row has a different id, refresh will silently stop, and I should check that sign-in really writes that id. In `setUserInfo` the order still matters: the current subscription is read through `getWhoAmI()` before `updateAndGet` swaps the cache. With nothing stored, that read is null, so any non-null new subscription counts as a change.

Other code is moving alongside this. `UserManager.setWhoami` now calls `cacheWhoAmI` on the provider instead of `setUserInfo`, so that method has to exist with a signature that takes a whole `WhoAmI`. I should confirm where it lives. `WhoAmI.UserInfo` gains an `AnalyticsData` body, and the branch that pushes the local opt-out to the server probably should use it; that branch needs a look.

A test should pin down four things. First, once a value is cached, `getWhoAmI()` never reads the data store again. Second, a whoami written by `refresh()` and then read from disk with an empty cache decodes back to the same object. Third, a remote `analyticsDisabled` of true leads to `setShareDiagnostics(false)`, and false leads to true. Fourth, `refresh()` with no default session returns without a network call.